Locking the trade session from the menu (function id 806027264) does not work the way users expect today. Triggering it should lock trading on the spot and show the lock screen over whatever page the user is on. The lock should belong to the currently logged-in trade account, and only that account's trade password should unlock it.

Right now, when JyFuncManage gets this id, it only handles the login-dialog case specially. Every other id, including this one, falls through to the generic path. That path builds a Message with what = RootView.MSG_OPENVIEW and asks the root view to open a page. A lock that is opened as an ordinary page leaves the current screen and is not tied to a particular account. So I add a branch ahead of the generic path that mirrors the V2JyLoginDialog handling. It runs only when the main activity exists. It first calls tdxAppFuncs LockJy() so trading is locked before anything is shown. Then it builds a V2LockJyDialog over the main activity, passing tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo() so the dialog knows which account's password to check. It copies over the view type, handler, bundle data and creator listener, shows the dialog, and returns 1.

If the main activity is null, the request still goes down the old page path. That fallback is probably worth a look later. It is also unclear what happens if there is no current user, and I need to check how the dialog handles a null user. A test should log in, trigger id 806027264, and assert three things: trading is locked, a dialog is showing, and only the logged-in account's trade password unlocks it.